The settings screen with the resolution, FPS and graphics spinners is built on base classes, dialog builders and an image-loading chain whose names are unclear, so nobody can easily tell what it does or safely change it. Its promoted-app card also only reacts when the app list fails to load: on success, this screen never fills the card itself. I want the screen written against the normal AndroidX, Glide and link-helper APIs the rest of the app is moving to. When the list arrives, fresh or cached, the card should show the app. When loading fails, the card should stay hidden.

Right now the activity extends a class called `l` and keeps its progress dialog as a `k_2`. The toolbar is wired through calls like `a(...)` and `l().d(false)`, `l().c(true)`, `l().a(R.drawable.back)`. Reading the surrounding code, those set the support action bar, hide the title, enable the up button and set the back drawable. The icon in the promoted card is loaded through a `b_2` chain. The offline snackbar comes from `AppLinks.showOfflineMessage` in a `common.app.base.util` package. None of these names says what it does, and the other screens (NApp, PApp) and `AppListLoader` are being moved to the plain AndroidX and Retrofit types in the same pass. This screen has to follow, because `loadAppList` now takes an `AppCompatActivity`.

The second problem is the callback. The anonymous `AdCallback` here implements only `onFailed`, which hides `appCard`. The comment admits that what success shows is left to `AppListLoader`, so this screen never decides how its own card is filled. The callback interface is getting a success method that carries the JSON and whether it came from cache. I'll implement it by forwarding to `showApp(json, cached)`. That method probably already parses the object: it reads `app_name`, `app_desc` and `app_icon` and builds the rounded button background. Failure moves to the renamed `onLoadFailed` and still hides the card. According to the loader's own comment, a response that isn't successful calls neither method, so in that case the card keeps whatever visibility the layout gives it. I'm not changing that here.

For the rest I'm doing a straight mapping rather than a redesign. It becomes `setSupportActionBar`, then `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`. The icon load becomes `Glide.with(this).load(url).placeholder(R.mipmap.ic_launcher).into(appIcon)`. The progress dialog becomes an `AlertDialog.Builder` whose `create()` result gets `setView`, `setCancelable(false)` and a transparent window background, as before. I could have wrapped these in helpers, but NApp and PApp are getting the same inline calls, and keeping the screens parallel makes the migration easy to check. `getSupportActionBar()` is called right after `setSupportActionBar` with a real toolbar from the layout, so a null there would mean a broken layout rather than a case worth guarding against.

The link helper moves to `app.links.AppLinks`, and its offline method is now `showNoInternet`. PApp imports the same class, so that file and this one must agree on the package. Any other callers of the old name still need a look. The `AdCallback` interface has to declare both new methods. Any other implementers also need updating, or they won't compile.

Edge cases: the `cached` flag passes straight through, so `showApp` decides whether a cached list behaves differently. If the card button's colour can't be parsed, `makeRoundedBackground` still returns null, and the button is left without a background. The two-step Next flow and the spinner and toggle persistence through `PrefStore` stay as they are.

A test should drive `loadAppList` with a stubbed response. The loader now reads an `applist.url` system property for its request URL, which probably makes pointing it at a local server simple. The test should check that a successful list makes the card visible with the expected name and description, and that a failure leaves it hidden. It should also cover that the toolbar shows the up indicator with no title, and that the offline path calls the renamed helper.